The Robolectric screen tests each carry their own copies of the same helpers: recursive view-tree searches for a view of some type, waiting loops, clicks, saved-login preference writes and activity teardown. These are spread across per-area helper classes such as the community, trading and core screen helpers, and across individual test classes. The same logic is written several slightly different ways, which makes new tests longer and lets the copies drift apart. I want these generic steps to live in one shared driver that every screen test uses. Each area's helpers should keep only the steps specific to that area, and all tests should still pass unchanged.

In CompanyIdeasViewTest, the test that opens the company ideas mini view calls `CommunityScreens.finish()` in tearDown. It calls `CommunityScreens.waitFor` and `CommunityScreens.click` throughout. It also has its own private `find(View)` that walks the view tree, checking `instanceof CompanyIdeasView` and recursing through each `ViewGroup`'s children. That walk is the same pattern as `rowCombo` in VirtualTradingTest and, probably, several other places.

The need is consolidation, not a bug. Waiting, clicking, finishing the activity and searching the view tree are generic driver operations that have nothing to do with the community area. AppDriver already exists and already provides `start()` and `findText`. So the generic pieces should move into AppDriver, and each area helper can shrink to what is really specific to it. The trading helper follows the same idea: it drops its own `last` controller and its preference writes in favour of AppDriver calls.

In this file, tearDown becomes `AppDriver.finish()`. Every `waitFor` and `click` becomes `AppDriver.waitFor` and `AppDriver.click`. The private `find` goes away in favour of `AppDriver.first(decor, CompanyIdeasView.class)`, which lets the `ViewGroup` import go as well. VirtualTradingTest uses `first` with a predicate, so AppDriver needs both forms: one overload that takes a class and returns a typed view, and one that takes a predicate and returns a `View`. I prefer a shared typed lookup over keeping a small local recursion in each test. It removes code duplicated across many files, and the class overload avoids a cast at the call site.

I keep `CommunityScreens.startAsDemo`, `demoStub`, `row` and `await` where they are. Those are community-specific, or at least nothing here asks me to move them. I need to check whether `CommunityScreens.waitFor`, `click` and `finish` are still used by the other community tests. Any that are either need to be switched as well, or can delegate to AppDriver for now. Because AppDriver now owns the activity controller, `AppDriver.finish()` has to tear down whatever `AppDriver.start()` created. That includes the controller started inside `CommunityScreens.startAsDemo`, which I should confirm routes through AppDriver. Otherwise the activity would leak between tests.

A few edge cases matter. `first` has to match what the old `find` did. It should return the root itself if it matches, search depth-first in child order, and return null when nothing matches, because the `waitFor` condition depends on getting null before the view is inflated. `waitFor` should keep the same timeout and the same failure message, which uses the label. That way a failing test still names the step it was waiting for, such as "mini rows" or "trending".

Verification is the existing test run as it is. The mini view still lists the company's ideas after a company is picked. It expands into CompanyIdeasFragment with the same item count. Sorting by trend keeps the count, and the followed-stream tab stays hidden. Tapping the oldest row opens CommunityIdeaFragment showing the earlier idea. If all of that passes against the shared driver, and the trading and core tests pass too, the helper API is behaving the same as the copies it replaces.